Several of our Robolectric test classes talk to the pool server through MibManager, and each one carries its own hand-rolled listener for catching a server answer. The MibManager test, the settings test and the send test each do this a little differently: object arrays, failures kept as strings or as Exceptions, raw types with casts. The settings test also signs up a fresh user by hand. This duplication makes the tests harder to read and to keep in step with the listener interface. Every test should wait for and read a server answer the same way, and register a wallet the same way.

Today MibManagerTest defines a static nested Answer<T> that implements MibManager.RequestListener<T>. It keeps the data, a failure string and an answered flag, and its await() calls AppRun.waitUntil until answered is set, then returns the data. This is the cleanest of the three variants. SettingActivityTest has its own private Answer<T> that writes into a caller's Object[]. There a failure ends up as a "failed: ..." string or as the error object itself, so callers cast and use instanceof checks. SendActivityTest has a raw-typed call(Consumer<RequestListener>) helper that turns failures into Exceptions and returns Object, which the caller casts to String.

The cause is plain. No shared helper existed, so each test class made one up. The result is three ways of saying "failed" and a lot of casting. The MibManagerTest version already has the right shape: typed data, readable failure text, and a blocking await. So I plan to move it into AppRun, which already holds waitUntil and the other test helpers, and make it public. It will be AppRun.Answer<T> with public data and failure fields, a private answered flag, and await() returning the data, or null after a failure. I prefer this to keeping the Object[] style or the Consumer-based call(). Both of those lose the type parameter and force casts. The Answer object also lets a test check failure after await, which MibManagerTest relies on: it looks for "nonce" in the replayed-send failure, and the logout assertion uses failure as its message.

Sign-up is the other repeated step. SettingActivityTest builds a queue, signs up with id + "@mail.example" and waits. I'll add AppRun.signUp(loginId, deviceId, address). It uses the same email convention, asserts the answer is non-null with the failure as the message, and returns the LoginSessionData. MibManagerTest can keep calling getNewSignUp directly, because it is testing that call itself.

A few edge cases need care. First, await() must return only once answered is true, not once data is non-null. Otherwise a failure would hang the wait. Second, a failure leaves data null, so the settings logout check becomes assertNull("the session still works", me.await()). Before, it asserted that the answer was not a LoginSuccessUserData, and a failure string passed that check. After the change, a session that still works gives back a user, and the assertion fails as before. Third, onFail(SignUpErrorData) records the text "sign-up refused" and not the object's details, so a sign-up failure message will say less than the settings test's old error object did. Fourth, AppRun needs new imports: Volley, MibManager, the error data types, LoginSessionData and assertNotNull. RuntimeEnvironment should probably already be available there, but that needs a look.

Beyond moving the class, MibManagerTest switches every use to AppRun.Answer and drops the ResponseErrorData and SignUpErrorData imports. SettingActivityTest drops its private Answer, the RequestQueue import and the error imports, and uses AppRun.signUp plus AppRun.Answer<LoginSuccessUserData> for getUserData. SendActivityTest's balance() becomes a typed AppRun.Answer<String> on getSendBalance, and its Consumer import and call() helper go away. Other test files may have their own copies too. I should search for implementations of RequestListener under the test tree.

No production behaviour changes, so the existing tests are the check. They should still pass as written with only the plumbing swapped: version 1.0.0, sign-up and login tokens that differ, logout returning something, the balance and transaction list after sending, the nonce failure on replay, and the settings logout that revokes the session. If any of them now hangs or reads null where it used to read data, the shared helper's answered handling is wrong.